On the company favourites screen, tapping delete on a row removes it from the list at once, before the server has answered. If the delete call fails, the favourite quietly reappears on the next load, and the user gets no message. A pull-to-refresh also leaves the old rows on screen until the new page arrives. Once the "no data" text has appeared, it never goes away, even after favourites load again. The list should only drop a row once the server confirms the delete. A failure should show the server's message, the loading indicator should close either way, and the empty-state text should match the list.

Today the delete handler in onItemChildClick calls quxiaoshoucang with the favourite's id as a string. It then removes mFavoriteBeans at that position and notifies the adapter, whatever the call returns. Inside quxiaoshoucang, onSuccess toasts and closes the loading dialog, and onFailed is empty. So a failed delete leaves the spinner up, says nothing, and the row is already gone locally even though the server still has it. In initList, not_data is set VISIBLE when the list is empty and is never hidden. On refresh, mFavoriteBeans is cleared but the adapter is not told, so the screen still shows the stale rows.

I'll pass the ComFavoriteBean itself into quxiaoshoucang rather than the id string. Then the success callback can remove that exact object with remove(bean) and notify the adapter. Removing by the position captured at tap time would be fragile. A refresh clears the list and appends pages, so by the time the reply arrives the index may point at a different row, or be out of range. Removing by object reference is harmless if the bean is already gone. The id sent to the server is still read from bean.getId(). onFailed will toast errorMsg and call loadingClose. There is also an onError override on the same listener whose body I should look at, to make sure errors close the loader too.

For the empty state, initList gets an else branch that sets not_data to GONE when rows exist. The refresh listener calls notifyDataSetChanged right after clearing, so the adapter never holds a list it hasn't been told has shrunk. The same pattern applies in the sibling screens: the blacklist and position management activities have the same delete-before-reply and empty-view problems. The resume screen also needs null guards, because its list and adapter stay null until the first answer arrives. It should also drop late replies for a tab the user has already left.

A test should pin down that a refused delete keeps its row and shows the error toast. A successful delete should drop exactly the tapped row. After a refresh that returns data, the empty-state view should be hidden.